The view-binding classes for the credits record screen, and for several other screens, call the binding helpers by the one-letter names `Utils.b` and `Utils.c`. These names do not say what each call does. Every binding should call the helpers by their descriptive names, so that a reader can tell which call only casts a view it already has and which call finds a required view by id.

In `CreditsRecordFragment_ViewBinding` the back button is found once with `Utils.findRequiredView`. That same view is given to `Utils.c` together with `ImageView.class` and is also used for the click listener. `Utils.c` therefore casts a view that has already been found. `Utils.b` takes `source` and an id and returns typed fields such as the `RecyclerView` and `MyPtrClassicFrameLayout`, so it finds a required view and casts it. I'm replacing `c` with `Utils.castView` and `b` with `Utils.findRequiredViewAsType`, keeping the same arguments. The single lookup for the back view stays as it is, so the field and the listener still point at the same view.

This is a rename across many binding classes, including `CreditsTaskFragment`, `MessageActivityImp`, `IndexInfoActivity`, `ActionCentreActivity` and `ShopDetailFragment`. `NewsChannelActivity` calls the helper as `butterknife.internal.d.b`, and I will change that call to `butterknife.internal.Utils.findRequiredViewAsType`. Any remaining uses of `b` or `c` across the project still need a search. I also need to confirm that `Utils` provides the new names with matching signatures. A compile check is enough here. If I want a test, it should inflate a layout and assert that the fields bind to views of the expected types.